Several dialogs and callers depend on a project-specific callback type, `ResultCallback<Int, Unit>`. They also use a custom `Task` for posting work to the UI thread. These wrappers add indirection without adding behaviour. They also force Java callers such as WebViewActivityNew to import and implement types that exist only in this codebase. The goal is for the dialogs (VipPayCancelDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, WithdrawUnLoginDialog) to accept plain Kotlin function callbacks and for UI-thread posts to use standard types. Behaviour should not change: the same results still reach the callers on the same threads.

Today WebViewActivityNew posts work with ThreadUtils.runOnUiThread(new Task() { run() }) in two places: the close() path that goes back when !canBack() is true, and the pay-cancel path that calls showPayCancelDialog(). It also builds VipPayCancelDialog with an anonymous ResultCallback<Integer, Unit> whose invoke(Integer) branches on payType. The dialogs now take their callback as (Int) -> Unit, or ((Int) -> Unit)? in WithdrawSuccessNewDialog. Because of that, this Java caller has to pass a kotlin.jvm.functions.Function1<Integer, Unit> and return Unit, which it already does. Only the interface name changes and the body stays the same.

For the UI-thread posts I am switching to java.lang.Runnable. I need to confirm that ThreadUtils.runOnUiThread accepts a Runnable, or a Kotlin () -> Unit that can take one. That check probably belongs with the other files changing alongside this one. I considered keeping ResultCallback as a typealias for Function1, but then the project-specific name stays in every signature, which is what we want gone. Using the Kotlin function type directly also lets Kotlin callers pass lambdas.

Once this file no longer uses them, the ResultCallback and Task imports go, and Function1 is imported instead. Every other caller of these four dialogs, in Java or Kotlin, needs the same treatment. After that, ResultCallback and Task can probably be deleted if nothing else references them. A test should pin down three things. VipPayCancelDialog still delivers its integer result to the caller's payType branch. WithdrawSuccessNewDialog still sends 0 or 1 after dismissal, and tolerates a null callback. The close and pay-cancel paths still run on the main thread.